When I long-press a followed merchant in the home screen's follow list and its reminders are already on, the first menu item still says "open remind". The label is backwards. The menu should offer to turn reminders off when they are on and to turn them on when they are off, so the label matches what choosing it does.

In AttentionFragment's long-press menu, itemStr starts with the open-remind and scan-attention strings. When ignorestatus is 0 the code sets itemStr[0] to publi_chat_open_remind, and for any other status it sets publi_chat_close_remind. The comment says choosing the item sends "1" when the status is 0 and "0" otherwise. A status of 0 means reminders are on, so sending "1" turns them off. The action is therefore right and only the label is inverted. The fix is to swap the two branches so that status 0 shows close remind and any other value shows open remind. The comment should be reworded to say what each state means.

I am leaving the click handler's value mapping unchanged, because changing the action instead would break a toggle that already works. A test should follow a merchant with reminders on and long-press its row in the attention list. It should then assert that the first popup entry reads close remind, and that clicking it sets that user's ignore status to "1".